When someone picks a follow-up outcome in the order list's picker, such as "已报价，待回复", the app currently sends it as an invalid-number correction report against the order's source. An outcome is not a correction. Picking one should save the follow-up, close the picker, show its message and reload the list.

Right now ConfirmActionLambda reads the pending WorkOrder from actionOrder and clears it. It then launches an InvalidSourceJob with the picked value cast to a String reason. On completion it sets notice to "纠错已提交" or to the failure and reloads the list. This was written for a picker that only returned invalid-number reasons. The picker now hands back a saved follow-up outcome, so every outcome becomes a bogus correction report. I'll have the callback clear actionOrder, put the outcome message into notice and call list.reload(false). The callback no longer needs the order, because the picker has already saved the outcome. The panel's SheetSubmitHandler has the same fault, and there the fix reloads the order and its records instead. The doc comment needs rewriting to match.

Tests should pin down four things. Tapping an outcome shows its message, for example "已记下报价，2小时后再联系". The picker and the "请选择纠错原因" prompt are both gone afterwards. The records list grows by one. No "invalid-source" call reaches the server.

I still need to check the picker itself. It probably still sends real invalid-number reasons through its own path, not through this callback.